The paged list screen can show the wrong rows. Tapping next, previous or reload before the current page finishes loading lets two background loads run together: their rows get merged, and an older load can hide the spinner and show its results over the newer one. A failed request shows the previous page's body again instead of nothing. A row whose last field is empty can also knock the columns out of line. Only the most recently requested page should ever be displayed, a failed load should show no rows, and empty fields should keep every column aligned.

Right now each load starts a worker thread that fetches the page and then appends to the shared strings id_id, idx_id, title_id, infos_id and que_id. When it finishes it posts message 1, and handleMessage then calls s(), shows the list and hides the loading view. page() clears those strings on the UI thread and starts a new worker. Nothing ties a worker to the request that started it. If the user requests another page while a load is still running, the old worker keeps appending into strings that page() has just cleared, or into strings the new worker is also filling. Whichever worker posts first dismisses the spinner, possibly with a mixed or stale set of rows.

My fix is a load_seq counter. page() increments it and clears the accumulators under a lock on the activity. Each worker captures its sequence number when it starts. After the HTTP call, the worker takes the same lock. If its number is no longer current, it returns without touching anything. Otherwise it parses, appends and posts while still holding the lock, with the number in msg.arg1. handleMessage drops any message whose arg1 is not the current load_seq. Both checks are needed. The lock check stops a stale worker from appending after a newer page() has cleared the strings. The handler check covers a worker that already finished and posted just before page() bumped the counter. Interrupting the old thread is not an option, because the blocking HTTP call ignores interrupts and appends would still race. The load kicked off outside page() keeps the starting value of 0 without incrementing, which is enough to make it stale once page() runs.

The second problem is tx_rul. Only a 200 response assigns it, so after a failed request the previous page's body is parsed again and its rows come back. I'll read the response into a local body that starts as null and assign tx_rul from it under the lock. On a non-200 or an exception, tx_rul becomes null, new JSONArray throws, the empty catch swallows it, and the message is still posted. The spinner goes away, the list is empty and listcount stays 0. Any rows appended before a mid-parse exception remain, as before.

The third problem is in s(). String.split(",") drops every trailing empty string, not just the one after the final comma. A value like "a,," collapses to ["a"] while the other columns keep their full length, so the arrays handed to LoaderAdapter_jizhuanwan no longer line up by index. I'll add a small split_row helper that splits with limit -1 and drops only the last element. "a,b," still gives ["a","b"], "a,," gives ["a",""], and "" still gives [""] of length 1, which is what the old split produced for an empty string. That keeps the adapter's behaviour on an empty page unchanged, and it needs java.util.Arrays.

Both worker bodies have to change the same way, since they are near copies: the onCreate-time loader and the one in page(). I'm deliberately leaving number_page being read at run time on the worker. It is outside this fix, and it still needs a look separately.

Tests should pin down a few things. Several rapid page() calls should show only the last request's rows, with no merged entries and no spinner dismissed by an earlier load. A non-200 response should give an empty list rather than the previous page. The split behaviour should hold for "a,b,", "a,," and "", giving two, two and one elements respectively.